The banner model used across the app carries an unclear name, `ebxoyhhrk1`, and every screen that shows or fetches banners has to spell it out: the identify fragment's banner list, its adapter and click listener, and its ad-image response callback. Other screens use similar unclear names for their models, which makes the code hard to read, search and review. The banner response type should be renamed to something that says what it is, a list of banner items. Every place that uses it should follow, with no change in behaviour.

In IdentifyFragment the banner response type is `ebxoyhhrk1`, imported from `androidx.viewpager.widget`. It appears in the `bannerItems` field as `List<ebxoyhhrk1.BannerItemData>` and as the type argument to `BannerImageAdapter` and `OnBannerListener` in `setupBanner`. It also shows up in the `onBindView` and `OnBannerClick` signatures and in the `RemoteApi.ResponseCallback` inside `fetchIdentifyResult`. There it is the generic argument, the `Class` returned from `getClazz`, and the `onSuccess` parameter whose `getList()` fills `bannerItems`. The name tells a reader nothing. The class holds a list of `BannerItemData`, so `BannerList` describes it.

I'm keeping the rename purely nominal. The package stays `androidx.viewpager.widget` and the nested `BannerItemData` keeps its name. `getList()` and the callback flow stay as they are. Moving the class into a more fitting package would be cleaner, but it would touch far more imports and mixes two concerns. A rename alone is easy to check. The same sweep renames sibling models elsewhere, for example `quqxpysf8` to `MemberPriceOption` and `idkvjwjqtj2` to `CommentItem` in MemberActivity, and `kka7`/`munvbnrm1` to `CheckinDay`/`CheckinInfo` in CheckInActivity. All follow this pattern.

The class file itself has to be renamed, and every reference must move with it. That includes MemberActivity's `bannerList` field and its `initBanner` adapter, plus any other screen that imports it. Project-wide search should show no remaining `ebxoyhhrk1` references. One risk matters here. `getClazz()` feeds response parsing, and a JSON mapper probably keys off field names, not the class name. So the rename should leave parsing unchanged, but I still need to check that no keep rule, reflection string or serialized-name config refers to the old class name.

A test should pin down behaviour. Parsing a representative ad-image response into `BannerList` should still give a non-null `getList()` with the expected `BannerItemData` entries. The banner adapter and click listener should also still receive those items. A clean compile catches any missed reference.